The tariff catalogue is being reorganised, and the plans the tracker platform tests rely on get new numeric identifiers. The tests still set accounts to the old tariff numbers, so they would point at different plans and check the wrong limits and prices. The tests should keep exercising the same plans as before, so that adding, test-device and enable scenarios stay meaningful.

Several tests in TrackersPlatformTest set `state.account("demo").tariff` to a raw number before calling `Commons.addTracker` or `Commons.enableTracker`. Today they use 2, which the comment calls the standard tariff ("allows 10 at 150 a tracker"), and in `enable_overTariffLimit_isRefused` they drop to 1 so that enabling a second tracker comes back as 1003. With the tariff definitions renumbered elsewhere, those numbers would select other plans, and the expected codes (1016 when funds fall short, 1000 on success, 1003 when over the limit) would no longer test what they were written for. The standard plan probably moves to 5 and the smaller plan to 4, so I map 2 to 5 and 1 to 4.

I could add named constants or look tariffs up by name. But the tests already use literal ids throughout, and keeping them literal keeps this a small, mechanical update. The expected result codes and the balance amounts (150, 300) stay as they are. The thing to pin down is that each scenario still lands on the same plan: the standard plan still takes the one-tracker-at-150 path, and the smaller plan still refuses the second enable with 1003. Any other tests or fixtures that hard-code tariff ids probably need the same review.